The preferences object carries duplicate, numbered names for the same stored values, such as newUser2, homeActiveTimes2 and installVersion2, and callers reach it through a mix of getter and property forms. Analytics should read the new-user flag and the preferences instance under their plain names, so that every caller refers to one name per value and the duplicates can go.

Analytics reads its AppPreferences once at construction through App.instance.getUserPrefs(). In the three logging paths it checks settings?.newUser2!! to decide whether to also log an "n_"-prefixed copy of the event. Elsewhere the same object is reached as App.instance.userPrefs, and the numbered names sit beside the plain ones. MainActivity even carries a comment warning that homeActiveTimes and homeActiveTimes2 must stay tied to the same counter. Keeping two names for one value invites exactly that kind of drift. So I switch Analytics to the userPrefs property and to newUser, and update the construction-time comment to match. The other callers move to installVersion, homeActiveTimes and similar names at the same time, so the numbered accessors can probably be dropped from the preferences class. I'll check that no caller still uses them.

I keep the existing null handling as it is. If settings or newUser is null, the !! still throws NullPointerException, and the comment says so. A test should confirm that a new user produces both "key" and "n_key" events. It should cover both parameter overloads, including the "key_$name" form, and check that a non-new user produces only the plain event.